The recorder classes expose their start operation under the unclear name `start2`. That name is overridden from the base `Recorder`, and the players are driven by it too. Callers have to know this odd name, and it reads like a leftover duplicate of some other method. The entry point should be called plainly `start` throughout the recorders and players, with the same behavior and return values, so the API reads naturally.

Today `AudioRecorder2.start2` overrides the base `Recorder` method. It returns -100 when already active. It starts `primaryPlayer` and `secondaryPlayer` through `start2`, seeking them to `delay` when that is non-zero, starts both players through `start2` again, then starts `recordJni`, marks the state Active, calls `super.start2()` and returns the buffer size. `LiveAudioRecorder` and `AudioRecorder` follow the same pattern. In their worker loops they also call `start2` on the players. Nothing about this is broken. The name is the problem: it is unclear and leaks into every caller.

I'll rename the method to `start` on the base `Recorder` and on every override. The player type these classes hold needs the same rename, since they call `primaryPlayer.start2()`. I'll also fix comments that mention `start2`, such as the `setPosition` doc and the pause note in `AudioRecorder`. The rename has to be atomic across the base classes, all subclasses and external callers, or `@Override` will fail to compile. I still need to check that `start` doesn't collide with an existing method of that name on `Recorder` or the player type. The call order and return codes (-100, -1, buffer size) must stay exactly as they are. A test should start a recorder, check the returned buffer size and the Active state, then call it again and expect -100.